The launcher activity owns the app's storage engine through a public static field that it constructs in onCreate, tying every screen's database access to that activity. It also keeps a context field and button lookups that nothing reads. The storage engine should live in one shared, app-wide place, and the launcher should only initialise it. Leftover clutter should go.

Right now Sudoku.onCreate builds a StorageEngine from the activity, stores it in the public static STORAGE, and calls init(). Other screens reach the database through that static field. The activity also sets a ctx field that is never read, and it looks up continue_button, new_button and stats_button into locals that are thrown away. I will point the launcher at the shared Main.STORAGE and only call init() there. I will keep the comment that the database is opened before any other screen starts, because that ordering still holds. The unused ctx field, the unused views and the Context import can then go. I am also tidying nearby code: GameTypeMenu makes repeated STATE.getDB() calls whose results are never used, and Puzzle has a misspelled log message and a needless Math.floor on integer division.

Every reference to Sudoku.STORAGE elsewhere has to switch to the shared holder or it will not compile. I still need to check whether something builds the shared engine before onCreate runs, and what happens if another activity is recreated first. A test should confirm that storage is usable once the launcher has started, and that the game menu still reads the saved time and state.